The JavaScript bridge helper misbehaves in three ways. The interface it registers on the page is always called "AndroidApp", even though each helper is meant to expose its own interface name. call() fails or runs the wrong thing when the JSON params contain a backtick or a "${" sequence. And every call() opens a web message channel whose ports are never closed, so they pile up. I want the configured interface name used, any JSON string passed through unchanged, and no channel ports left open after a call.

Today the WebView setup hardcodes "AndroidApp" in addJavascriptInterface, ignoring the jsInterface name the helper already carries. It is probably a constructor property, though I still need to confirm that it is always set. call() builds its script by putting the raw params inside String.raw`...`. String.raw only stops backslash escapes from being read. A backtick inside the JSON ends the template early, and "${" starts an interpolation, so a string value containing either breaks the script or changes what it evaluates. After evaluateJavascript, call() also calls web.createWebMessageChannel() and drops the returned ports, and those ports are never closed.

For the params I use JSONObject.quote, which is already on Android, to turn the JSON text into a double-quoted JS string literal. Quotes, backslashes and control characters are escaped, and quote also escapes "</", so a "</script>" inside a value cannot cause trouble. JSON.parse then gets back exactly the original text. I could escape backticks and "${" by hand and keep String.raw, but that is ad hoc and easy to get wrong. Null params still call the function with no arguments. For the channel, the smallest change is to close every port it returns. I keep the call itself for now, since I'm unsure what depends on it.

The comments need updating to match both the interface name and the new example. A test should call a function with params containing a backtick, "${x}", a backslash, a double quote and "</script>", and check that the page receives the same object. Another should check that the page can reach the listener under the configured name.